The Set-Cookie parsing in RequestTask uses a misspelled, prefix-style variable name (sCooke) and Hungarian-style names (nBegin, nEnd) that clash with the rest of the file and are harder to read. Clean up the naming there without changing how the session cookie is extracted.

The block reads the first Set-Cookie header's value, finds "ci_session", finds the next ';' after that position, and, only when both indexes are non-negative, stores the substring between them in result.message. The logic matches the comment above it. The trouble is purely the names: sCooke is a typo, and the s/n type prefixes carry no information in Java. I'm renaming them to cookie, begin and end and leaving the expressions, the order of the indexOf calls and the condition exactly as they are. I'm not restructuring the parsing (for example, into a helper or a cookie-parsing library), because that would risk changing behaviour in a change meant only to be cosmetic.

The variables are local to this if block, so nothing else in the file or project needs updating. No behaviour changes, so the existing behaviour is what a test should pin down. With a header holding ci_session followed by ';', result.message is the text from ci_session up to the semicolon. With either marker missing, message stays unset.